In ChannelItemSubjectFragmentAdapter's onCreateViewHolder, both branches store the inflated row layout in a local named `inflate`. That name reads like the inflater method and is awkward to follow. The local should get a clearer name, with behaviour left exactly as it is.

Right now onCreateViewHolder checks viewType. When it equals 1 it inflates channel_item_advert_layout and wraps it in a ChannelItemAdvertViewHolder. Every other value inflates channel_item_v_layout and wraps it in a ChannelItemVViewHolder. Both branches inflate against parent without attaching, and both put the result in a local called `inflate`. Nothing is broken. The name just echoes the LayoutInflater call, so the holder constructor line reads oddly.

I'll rename the local to `view` in both branches, because that says what the value is. I'm keeping the two-branch structure and not hoisting a single shared local out of the if/else, since that would make the change bigger with no real gain. The locals are scoped to each block, so nothing else in the file or project depends on the name. The branch condition, the layouts, the attach flag and the holder types all stay exactly the same. Since behaviour doesn't change, no new test is needed. Any existing check that viewType 1 yields the advert holder should still pass unchanged.